The left and right press and release handlers in Controller are written in a confusing way: each wraps the key update in an extra map lookup whose result is thrown away. They should read as plainly as the up and down handlers, so the input code is easy to follow and maintain.

Right now leftPressed, rightPressed, leftReleased and rightReleased each call keys.put for Keys.LEFT or Keys.RIGHT and then pass its return value into keys.get. put returns the previous Boolean mapped to that key, or null if there was none. That value is used as a key for a lookup, and the lookup's result is discarded. The put already does the real work, so the get does nothing useful and only hides the intent. The down handlers shown here just call keys.put(Keys.DOWN, ...), and the up handlers probably do the same.

I'll make the four left and right methods call keys.put directly, matching the down handlers. The key state stays exactly as before, so nothing else needs to change. A small test should check that after leftPressed the LEFT entry is true and after leftReleased it is false, and the same for RIGHT.